When I switch themes while the reader panel is open, the message body stops keeping its own colours. It picks up the new theme's display settings instead of rendering the mail as it did before. The body should look the same before and after a theme change.

The reader's body is a plain JEditorPane. The comment I'm adding records what I take to be the cause: a theme change reinstalls the component UI, and that resets "JEditorPane.honorDisplayProperties" to true. From then on the pane honours the look-and-feel font and colours over the message's own styling. Wherever the panel sets that property to false, probably in its constructor, it only does so once, so the first theme switch undoes it. I'd rather not re-apply the property from the theme installation code, because that would tie Theme to the reader's internals and would miss any other path that calls updateUI.

So I'll make the body an anonymous JEditorPane subclass that overrides updateUI: call super, then put the property back to Boolean.FALSE. Whatever sets the property initially can probably stay as it is, but it needs a look. A test should install one theme, build a ReaderPanel, install another, run SwingUtilities.updateComponentTreeUI on the panel, find the editor, and check that the property is still FALSE.